Several problems on the screen that shows another company's profile need fixing. The coloured label chips can draw wrongly because chips that share a background colour interfere with each other. A user can open the label-writing screen even when the company already has five labels, which is the maximum. The label screen is also not told which company it is writing for. Tapping the group-chat entry more than once can fire the result handler several times. Starting a private chat crashes when the chat user's info is not cached. After writing a label, the label list should refresh reliably.

The label chips are built in two loops. Each one sets `bgList.get(i % 4)` as the background, so every fourth chip gets the very same Drawable instance. A Drawable keeps one set of bounds and one callback, so when several views share it, one chip's layout or state change can repaint or resize the others. I'll give each chip its own copy through `getConstantState().newDrawable()`. The chips keep the same look, but each view owns its drawable. I could inflate the drawable again from its resource id inside the loop, but `bgList` already holds the four backgrounds and the constant state is the cheap way to clone one. One risk: `getConstantState()` can return null for some custom drawables. The backgrounds are probably plain shape drawables from resources, but I should check how `bgList` is filled.

In the `ll_enter_label` click branch, I'll check `myLabelList.size() >= 5` first and show the toast "公司标签不能超过5个" before returning. I'll also put `companyId` into the intent, so `WriteLabelActivity` knows which company the label belongs to. That activity needs a look to confirm it reads the "companyId" extra under that exact key.

The group-chat path calls `getCreateGroupChat().observe(this, ...)` on every click. The LiveData lives in the view model and outlives a single click, so each tap adds one more observer and the callback runs again for every earlier tap. I'll call `removeObservers(this)` just before observing. That is the least change that keeps the current structure; moving the observer setup to creation time would be cleaner but needs more restructuring. In `startChatActivity`, `RongUserInfoManager.getUserInfo` can return null when the user isn't cached yet. I'll pass an empty title in that case, not dereference null.

In `onActivityResult`, the code calls `getOrgCompanyLableListByID(companyId)` directly when both codes are 50. I'll set `isRefresh = true` in its place. The reload then probably happens in the resume path, where `isRefresh` is presumably checked, so the list reloads once the activity is back in the foreground. I need to confirm that `onResume` (or wherever `isRefresh` is read) really reloads the labels and resets the flag, or this branch will stop refreshing anything. The existing `myLabelList` must be updated from that reload too, or the five-label check will go stale.

Tests should pin down several behaviours. Chips with the same background index must end up with distinct Drawable objects. With five labels, tapping the entry must show the toast and start no activity; with four, it must start the activity with `companyId` in the extras. Repeated group-chat taps must call the handler only once per result. Starting a chat with no cached user info must not crash. A result of 50/50 must lead to a reload on resume.